When damper pedal 2 is reset while an arpeggio is playing, buffered note-offs can get lost, sent twice, or released too early. Arp note-offs go into the pedal‑2 buffer from the playing thread while a scheduled reset empties the same buffer on another thread. Cancelling a pending reset still lets it flush. Pedal‑2 resets should be reliable under these conditions so that no notes hang or cut off.

Today the pedal‑2 reset task on scheduler2 turns the pedal back on, sleeps for Global.notesOffDelayAfterDamperBackOn, calls flushPedal2Buffer, and then clears damperPedal2BeingResetted. Meanwhile the arp path calls bufferize, which writes {channel, key} entries into a ring buffer and releases any note still sitting in the slot it overwrites. Neither method holds a lock, so a flush can run in the middle of a write, and a slot can be released twice or skipped. The flag is a plain boolean, so the thread that decides whether to buffer may not see it change. There is one more problem: when the task is cancelled mid‑sleep, the InterruptedException is swallowed and the cancelled task still flushes. It can then clear the flag even though a new reset is pending.

I make bufferize and flushPedal2Buffer synchronized so each runs as a whole operation on the buffer. A single lock on these two methods is simpler than making the parallel slot data concurrent. I mark the flag volatile, and I return on interrupt. Returning assumes that whatever cancels the task flushes and reschedules; that caller still needs a check so the flag never stays stuck true. A test should run bufferize and a flush concurrently and confirm that each note is released exactly once. It should also confirm that a reset cancelled during its sleep neither flushes nor clears the flag.